The script engine's classes carry names that say nothing about what they are. The running script instance is called ActivityTracker, a script function is AdIdentifier, an assignment expression is RuleWrapper, and several comparison operators are named after arithmetic (MultiplyOperator, for one, actually tests "less than"). Anyone reading the interpreter or its tests is misled about what each piece does. Rename these types after their real roles, across the engine, the lifecycle callbacks and the tests that build script trees by hand. Behaviour must stay exactly the same.

The class documentation already says what each class really is. ActivityTracker is documented as "A running script of the SDK (the script instance)", and CacheManager runs one per loaded configuration. AdIdentifier is "A function of a script: its name, its parameter names and its body". RuleWrapper is "An assignment name = value" that evaluates its right side, assigns it in the scope and returns the value. ActivityListener is the script's callback for events the scripts raise. Only the names lag behind. In ScriptNodesTest, MultiplyOperator is asserted true for 2 against 2.5 under a comment about comparing, so it is probably a less-than test. ModuloOperator and TimeOperator likewise appear to be comparisons.

I'll rename these to ScriptInstance, ScriptFunction, AssignExpression and ScriptEventListener, and give the comparison operators names that match their checks. The alternative would be to keep the old names and add more comments. But the tests and callers such as LifecycleCallbackAdapter$1 read the type names far more often than the docs, so that would leave the confusion in place. Parameters typed as the script instance become "instance" inside the engine (evaluate, invoke, onEvent). In this test I'll keep the local variable name "tracker" so the test bodies stay as they are.

Nothing about behaviour may move. ScriptFunction.invoke still opens a child CallScope, records the parameters and binds only as many arguments as both lists allow. AssignExpression still returns a fresh EvalResult holding the assigned value. Both ScriptInstance constructors keep their signatures and package-private access, and the tag still falls back to null when no ConfigChain is given. The static trackActivityEvent keeps its name and arguments, and only its owner changes. Every Expression subclass overriding evaluate needs its parameter type updated, including the anonymous literal in the tests. Other call sites probably exist and still need a sweep.

For the tests here, the recorder helper builds f(x) { seen = x; } from the renamed function and assignment types. The existing checks should pass unchanged. Those checks cover script handlers running a function later, the reflection bridge making instances, and native functions on the started SDK's script instance, whose app context must be the activity's application context. If they pass, they show the rename kept the semantics.